The hub import test only calls the bare import helper and reads the row back from the client database. It never checks what the import list's Import button does: store the match, report no error and reload the list with the hub ids kept. The test should cover that path.

Right now the test calls MatchScreens.importMatchData with null for its last two arguments and gets an id back. It then loads the match with findMatchById and checks hubRemoteMatchId, hubServerIp and a null cloudId. That proves the data layer works, but not the button. The button runs ItemUpdateCoroutine, which imports into the database and then updates UI state. A break in that second step would go unnoticed. So I'll run ItemUpdateCoroutine directly from the test.

It takes plain state holders, so I don't need a Compose UI test. I'll add a small generic helper, state(value), that wraps MutableStateKt.mutableStateOf. It needs an unchecked cast to MutableState<T>, so I'll suppress that warning. The coroutine file is also dropping its MutableState import, so I still need to check that the type the test builds matches what the constructor expects.

For the call, I'll pass an empty string and a callback that captures the new id. I'll also pass an empty items map, an empty set, a null error and a true flag. The meaning of the empty string, the set and the flag is unclear to me, so I won't assert anything about them.

The test should check that error.value stays null. It should then read the match with items.value.getValue(id). That lookup throws if the reload did not include the imported row, so it also proves the list was refreshed. The existing hub id and IP assertions then run on the object the list actually holds.